The subtitle-moving code and its example harness use the bare names `i` and `j` for the row index and the widest subtitle line. A reader has to work out from context what each one means, and comments such as "widest line j" only make up for names that say nothing. The names should say what they hold, consistently across the mixin, the example and the test notes, so the placement maths can be read at a glance. Behaviour must not change.

In the example, `j` starts at 0 and, over the rows, takes the maximum of each subtitle's length times 6. That is the widest line in pixels. For each row it feeds the handler an x of WIDTH − j/2 − 2, a y of HEIGHT − 35 − i·10 and a z of 0, and then passes `i` and `j` through. In the mixin they arrive as the captured locals `@Local(ordinal = 0) int i` and `@Local(ordinal = 1) int j`. Only their meaning is unclear; nothing is computed wrongly. So I will rename them to `row` and `maxWidth` in the mixin, and `j` to `maxWidth` in the example. The loop counter `i` in the example can stay, because there it is an ordinary loop index.

Local capture matches by ordinal and type, not by parameter name, so renaming the mixin parameters cannot change which locals get bound. I must keep the ordinals exactly as they are. The comments that say "j" or "i" also need updating: the test's header note, the example's comment on render's translate, and the LEFT/RIGHT centring remark in the mixin. The existing tests should pass unchanged. For the 427×241 screen with a widest line of 78, they should still pin x at 386 and y at 206 − 10 per row.